Every call to `ImageLoader2.getCachePath` creates a new single-thread executor that is never shut down. Each lookup therefore leaves a worker thread idle behind it, and threads pile up over the life of the app. Each call should release the resources it creates once it has the cached file path.

Right now `getCachePath` calls `Executors.newSingleThreadExecutor()` inline and chains `.submit(...)` straight onto it. No reference to the executor is kept, so it can never be shut down. Its worker thread is non-daemon and probably stays alive, idle, after the Glide download finishes. Calling this for many images leaks one thread per call. The call blocks on `.get()` either way, so the executor exists only to move the Glide `submit().get()` off the calling thread.

I'll hold the executor in a local variable and call `shutdown()` in a `finally` block, so it runs both when a path is returned and when the catch returns "". I'm using `shutdown`, not `shutdownNow`, because by the time `finally` runs the task has already finished or failed unless the calling thread was interrupted while waiting on `.get()`, and in that case `shutdown` lets the task finish rather than interrupting it. A shared static executor would also work, but it changes the threading model more than this fix needs. A test should check that repeated calls don't raise the live thread count, and that the error path still returns an empty string.